The budget details view model no longer builds against the current model types. It still uses older property and constructor names for the budget list entries, the screen state and the month range. It bridges the current-month stream and picks a sharing policy through calls whose meaning is unclear. The screen's state should again come from the budgets and each budget's expenses for the current month. It should expose the list as items with a title, icon key, budget, spend and percentage, plus totals, and it should start producing state as soon as the view model exists.

Today the state flow combines the current month with the budgets. For each budget, ordered by amount descending, it observes that category's expenses inside a month range and builds a list entry. It then folds the entries into a screen state with summed budget and spend. The logic is fine, but the names are stale. It constructs the range with a `month` argument and reads `startDate`/`endDate`. It fills entries with `name`, `icon` and `percentUsed` and puts them in `entries`. The state class now declares `items` typed as `List<BudgetListEntry>`. The budget view model elsewhere calls `getStartDate()`, `getEndDate()` and `previous()` on `MonthRange`, so those are probably functions now and not properties.

The month stream goes through `Xe.e_2.a(...)`, which is unclear. `observeCurrentMonth()` is probably a reactive-streams publisher, so the plain choice is `asFlow()` from kotlinx.coroutines.reactive. That needs a new import. I also replace `SharingStarted.d()` with `SharingStarted.Eagerly`. The state should start collecting at once and hold the latest value. A subscription-scoped policy would mean picking a timeout that nothing here asks for.

I rename the fields only and keep the math and the flow shape. `transformLatest` still cancels the inner collection on a month or budget change. Spend still counts only a negative total. The percentage is still `spend / budget.amount`, so a zero budget still gives Infinity, or NaN with no spend, as the comments say. A budget without a category still throws at `category!!`. These behaviours carry over and are not my target here. The range is built with the named `endOfMonth = currentMonth`. I should check that the observed month value really is an end-of-month date, since the old call named it `month`.

A test should feed a publisher of months and a budgets flow, with expenses per category. It should assert that `items` is ordered by budget amount, that each entry's `title`, `iconKey`, `spend` and `percentage` match, and that the totals add up. Emitting a new month should then recompute the entries for the new range.